The view ids in the layouts for the login prompt on the favorites screen were renamed. This fragment still uses the old binding names, so it no longer builds. It needs to use the new ids so the error state and the login and sign-up taps keep working.

Today, in the error state, `showErrorState` makes `binding.controls.content` visible and hides `binding.buttonLogin`. `onViewCreated` sends taps on `buttonLogin` to `presenter.onLoginClicked()` and taps on `signUpTextView` to `presenter.onSignUpClicked()`. The layout ids changed underneath this code. The included controls layout now exposes `placeHolder`, and the login button and sign-up text are now `actionButton` and `statusText`. Other fragments are being moved to their new ids in the same way. I could rename the ids back, but the layouts are shared with those screens, so I follow the new names here instead.

The new names are generic and their meaning is unclear. Before I wire the clicks, I need to check in the layout XML that `actionButton` really is the login button and `statusText` really is the sign-up text. Swapping them would still compile but would open the wrong flow. The kdoc still talks about "controls content" and may need a small rewording.

A test should pin down three things. The error state shows the placeholder and hides the action button. Tapping the action button calls `onLoginClicked`. Tapping the status text calls `onSignUpClicked`.